When a screen's callback for a G30 device command throws on the worker thread, later commands to the device appear to stop getting answers. One failing screen should not stall every command after it; following requests such as the product-info query must still complete.

My reading is that G30DeviceManager runs device commands on a worker thread and calls each caller's callback from that thread. If a callback throws, the exception probably escapes the loop that drains the command queue and ends the worker. It may also leave the queue stuck behind a command it never finished. Either way, later getModelInfo requests would never answer. The fix belongs where the manager invokes callbacks. It should contain a callback's exception, log it, and go on to the next command. I prefer that to making each screen guard its own callback, because any one screen that forgets would stall every command after it.

For the test, I queue eight getModelInfo calls with get_setup and product_inf. Each callback throws IllegalStateException. I then await one more identical call and assert its result is "ok". Using several throwing callbacks, not one, should also catch a fix that only survives the first failure.